The caller list adapter uses cryptic method and type names for the RecyclerView callbacks, the clicked-item position and the interstitial ad. It probably does not build against the real RecyclerView and Google Mobile Ads APIs. Tapping a caller should open its details and show the interstitial when one is ready, matching the ad type the caller list activity now holds.

Right now the adapter sets `context` in an override named `c(RecyclerView)`. Since RecyclerView.Adapter's hook is `onAttachedToRecyclerView`, this probably fails to compile or never runs, so `context` stays unset. In the view holder's `onClick`, the position comes from an unclear `e()`, and the ad is typed as `f.d.b.b.a.j` and driven through `a()` and `g()`. CallerListActivity declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd`, so that local type no longer matches the field.

I'm renaming these to the real API: `onAttachedToRecyclerView`, `getAdapterPosition()`, and `InterstitialAd` with `isLoaded()` and `show()`. I'm also importing the ads class. This follows the same move Call_Activity and Main_Activity are making to AdRequest, AdListener and InterstitialAd. Wrapping the odd names would be the other option, but it would keep the mismatch with the activity's field type. The null check and loaded check stay, so an ad that is missing or still loading is skipped. The detail screen is started first either way. A test should check that a tap starts the detail activity with the "extra_caller_detail" extra and request code 1, and that `show()` is called only when the ad is loaded.